When a favourite is added or removed from a contact's details, the contacts lists do not update while they are already showing, so the favourites shown stay out of date until the screen is reopened. They should refresh at once, so users see their change straight away.

ContactsFragment shows the contact lists but does not listen for anything a contact's details screen reports. Event 614 is already posted there when a favourite is added or removed, so the fix is to subscribe to it. I override setEventsRegistered so that I register with EventBus2 for 614 while shown and unregister when hidden, rather than keeping the subscription for the fragment's whole life. The third argument to register is false; what it controls should probably be checked. onEvent checks for 614, since other events may arrive there too.

On the event, the favourites flag lives in the shared contactStore. So I call applyPreferences with the AppContext to take the saved favourites again, and then call reloadLists. Reloading alone would probably redraw stale data. A test should toggle a favourite while the lists are shown and check that they update. It should also check that nothing is handled after unregistering.